The main screen does not build: it calls the drawer, drawer toggle, lifecycle, event bus, broadcast manager and resource helpers through short unclear names (`a`, `k`, `g`, `B`, `d`, `J`, `S`, `k.o.a.a.b`) that do not resolve, and it imports the preferences helper from a package that no longer exists. Separately, a fresh home-page response never replaces what is on screen, because the check for "same data" always passes. The main screen should compile against the real library APIs, and new home data should be detected, stored and shown.

Right now the activity's drawer setup calls `g(false)`, `S(...)` and `a(...)` on the toggle and the `DrawerLayout`. The navigation click listener and `onBackPressed` call `B`, `d` and `J`. `initializeHome` registers its observer with `lifecycle.a(...)`, and the intent-extras path posts home data with `EventBus.getDefault().k(...)`. `onStart` registers the receiver through `k.o.a.a.b(this).c(...)`, and the two bottom-navigation styling methods fetch drawables and colours through `k.a.k.a.a.d` and `k.h.e.a.d`. None of these names is a member of the AndroidX or EventBus classes the file imports, so the file cannot compile. The intent of each call is clear from how it is used. The drawer calls check whether a side is open, close it, open the start drawer, set a shadow, add a listener and turn off the indicator. The others register an observer, post an event, register a local broadcast receiver, and load a drawable or colour.

I map each call to its public API. That means `isDrawerIndicatorEnabled = false`, `setDrawerShadow`, `addDrawerListener`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `lifecycle.addObserver` and `EventBus.post`. It also means `LocalBroadcastManager.getInstance(...).registerReceiver`, `AppCompatResources.getDrawable` for the bottom icons and `ContextCompat.getColor` for the labels. Those need imports for `AppCompatResources`, `ContextCompat` and `LocalBroadcastManager`. I keep the gravity arguments exactly as they are now, including the listener's odd pairing of checking `END` and then closing `START`. Changing that behaviour belongs in a separate change.

The real behavioural bug is in the home-data callback. `onResponse` calls `ToolbarHelper.isSameHomeData(it, response.body())`, and there `it` is `response.body()` itself. The model is compared with itself, so the result is presumably always "same". The comment says only a false result stores the new model and rebinds, so fresh server data is never applied. The fix is to compare the currently held model, `getHomeData2()`, with the new body. One edge case is the first load, when `getHomeData2()` is probably still null. I need to check that `isSameHomeData` takes a nullable first argument and reports a difference rather than throwing.

The preferences helper has moved under the utils `AppPreferences` object, so the import becomes `utils.AppPreferences.PrefsHelper`. The calls such as `PrefsHelper.setGuestStatus` stay the same. The companion changes point at that same utils package. `MainActivityObserver` now uses the binding's `bottomNav`, `homeLabel`, `homeIcon`, `contentFrame` and `refreshLayout`, and calls `setBottomHomeDefaultView` and `setHomeBottomView` on the activity. Those two methods are already public here. I also make `setMainPageData` non-private, probably so the observer or a receiver can rebuild the home list after an update. Whichever callers need it still needs a look.

On the sending side, `GetHomepageDataService` now uses `sendBroadcast`. That pairs with the `registerReceiver` call in `onStart`. Its intent action comes from `AppConstants.getHomepageBroadcastAction()`, while here the filter uses `PreferenceKeys.homeDataAction()`. I want to confirm those resolve to the same string, or the receiver never fires. Unregistration in `onStop` probably uses the same unclear form and should be checked too.

A test should pin down the refresh behaviour. With a stored model and a differing response, the new model is stored and the list rebinds. With an identical response, nothing is rebound. With no stored model, the first response is stored. A second check is that a broadcast with a `data` extra reaches `mHomeDataReceiver` after `onStart`. For the rest, a successful build plus a quick check of opening and closing the drawer and the back-press toast will do.